Hgod's login and exit callbacks compare result codes against bare integers (1, 7, 4), and the floating menu's dismiss handler passes a bare 7. The meaning of these numbers is unclear from the code. They should refer to the shared named result codes so readers can follow them and the sender and receiver stay in agreement.

Right now the login result handler in Hgod switches on `result.code`. On 1 it notifies `HgodFrame`, reads the user info, sets `hasLogin` and reports the openid. On 7 it clears `hasLogin` and falls through into default. The exit handler calls `LifecycleReporter.onExit()` when the code equals 4. Meanwhile `UserCallbackListener` sends 7 from the floating menu's dismiss. Nothing ties that 7 to the 7 Hgod checks except the comments. I'll use `Result.CODE_SUCESSED`, `AbstractCooperate.CODE_LOGOUT` and `AbstractCooperate.CODE_EXIT`. Reusing the existing constants is better than adding local ones in Hgod, because the listener can then import the same `CODE_LOGOUT`.

Behaviour must not change. Each constant has to equal the literal it replaces, and that still needs checking where they are defined. The logout case should keep its fall-through into default. A test should drive codes 1, 7 and 4 and check `hasLogin` and the exit report. While I'm here, the floating menu's `-1` and `#00000000` become `RelativeLayout.TRUE` and `Color.TRANSPARENT`.